The backend test for call memberships only checks that a cancelled delayed leave never reaches the room. It never checks the other side: that a delayed leave left alone is actually sent once its delay runs out and reaches the room's subscribers. Without that check, a backend that drops delayed events entirely would still pass.

Right now the test signs alice in and joins the call room. It sends a call membership through SdkMatrixBackend, schedules a delayed leave and cancels it. After a short wait it asserts that the room's m.call.member state still holds the original membership content. That proves cancellation works. It says nothing about whether an uncancelled delayed leave ever fires, so the test would pass even if sendDelayedStateEvent never delivered anything.

I'll extend the same test rather than write a new one, because the room and membership are already set up. I'll rename the test so its title describes both outcomes. I start a subscriber with async on room.stateEventSets before sending, so the update can't be missed. It waits, under the existing five-second `within` timeout, for a set whose single entry has contentJson "{}". Then I send a delayed state event with an empty body for "_@alice" with a 100u delay and await the subscriber. The refusal check for the other room stays after this.